The quick-login layout in the booking flow still implements its view callbacks under the old names, while the shared auth view contracts now use a common naming. The layout must answer to those names so presenters can drive it like the other login screens, and so it keeps compiling.

Today QuickLoginLinearLayout overrides showSignIn, showSignUp, onLoginSucceeded, onCloseRequested and onNoInternet. The other auth screens are moving to names like onLoggedIn, onLoginComplete and showNoConnection, so the interfaces behind these overrides are probably being renamed too. If so, these @Override methods stop matching and the class breaks. I'll rename them to onEmailExists, onEmailFree, onLoginComplete, onLoggedIn and showNoConnection. The bodies stay as they are: the email checks still switch ViewMode between SIGN_IN and SIGN_UP, and the no-connection path still shows the same Snackbar.

This is a rename only, so I am not adding adapter methods that keep the old names. The presenters that call these methods still need a look, to confirm they use the new names. A test should pin down that onEmailExists picks SIGN_IN and onEmailFree picks SIGN_UP. It should also check that onLoginComplete triggers listener.onRegistrationCompleted, and that onLoggedIn forwards to listener.onCloseRequested only when a listener is set.